On the volunteering requests screen, tapping approve, reject or select before the request list has loaded (or when it loaded with no records) currently throws and gets swallowed in a catch block. Those taps should simply do nothing until there is a list to act on.

In onClick the menu button is handled first. Then the handler checks which view was tapped, such as txtAprobar, and runs the approve, reject or select logic. Each of those paths uses adapter. The loading code only creates AdaptadorVoluntariadoSolicitudes and sets it on listaSolicitudes when "records" has at least one entry. Until then adapter is null. The comment there admits that these buttons fail inside their catch blocks. Relying on an exception for normal flow is fragile, and it hides real errors in those handlers.

I'll add one guard early in the branch chain, right after the menu case: if adapter is null, do nothing. Because it sits after the menu case, the menu button keeps working before the list arrives. One check is better than a null test repeated in every handler. I'll also update the loading comment so it says the buttons do nothing. A test should pin down that tapping approve, reject or select with an empty or unloaded list opens no dialog and throws nothing, while the menu button still calls onListenerMenu(true).